The withdrawal-details response handler is hard to follow. The "data" object sits in a variable called jsonData, and the "info" list under it sits in dataJson, so the names mislead. There is also a stray call that does nothing. Tidy it so the names match the JSON keys, without changing how the records are parsed or paged.

In onResponse, the handler reads "errorCode" and "message" from the response. It reads the "data" object into jsonData and the "info" array under it into dataJson. When errorCode is "0" and the array is non-empty, it loops over the entries to build rows. Length below 10 then sets mHasData to false, otherwise true. The names are swapped relative to what they hold, which makes the paging check hard to read. Right before the loop there is also a bare dataJson.length() whose result is ignored. I will rename the two variables to data and info after their keys, update the null and length checks and the loop to match, and drop the dead call. Related activities get the same kind of rename, for example RaffleRecordActivity now uses data for the "data" object.

This is purely a readability change. Parsing, the paging threshold and the errorCode check all stay the same. So does the existing behaviour where a missing "data" object would fail on optJson. A test only needs to confirm that a ten-item page keeps mHasData true, a shorter non-empty page sets it false, and a non-"0" code leaves mList unchanged.